When a summary row is recycled in the list, its value columns can keep a tap handler from an earlier bind. A row that is not in percentage mode can still trigger a reset when tapped. Only rows in percentage mode should react to taps on those columns.

In the bind for SummaryItem, the listeners on valueThree and valueFive are only ever set. Inside invokeIf(data.percentageMode) each column becomes clickable and gets a listener that calls reset. When percentageMode is false, nothing touches those views. Because the view holder is reused, a row that was last bound in percentage mode keeps both its listener and isClickable = true. The existing comment already says this. The fix is to reset both views to a neutral state on every bind, before the conditional block. That means a null click listener and isClickable = false, and the percentage-mode branch then turns them back on. I prefer this over adding an else branch because it keeps a single unconditional reset.

setOnClickListener(null) probably leaves the view clickable, so isClickable has to be cleared explicitly. The comment needs updating too. A test should bind a holder in percentage mode, then rebind it with percentage mode off. It should assert that tapping either column does not call reset and that both views are not clickable.